When the server refuses the session token, signing out only drops the stored session. The accounts keep their old tokens, so after the next sign-in they keep presenting rejected tokens. Clearing the token should also discard the accounts' tokens so each account requests a fresh one.

Right now SessionHandler.clearToken only removes SettingKey.CMS_ACCESS_TOKEN from the settings store. The next start does ask for a new sign-in, but the per-account tokens in the common main database survive. They were probably issued under the refused session, so the accounts go on using stale tokens.

I want clearToken to also null AccountTable.EAT across all rows of the writable COMMON_MAIN database. The sync service already takes the database and a FieldValue pair list, so I build the pairs there instead of writing raw SQL here. The method name existsAll is unclear; I need to confirm it really updates every row and does not only check for them. The class doc should then describe both effects. A test should call clearToken and check that the setting is gone and that every account's EAT is null. It should also cover a database with no accounts, where the call should do nothing and not throw.